The subscriber base class that unwraps `BaseCloudResponse` and dispatches on its status code is named `HttpResultSubscriber2`. The "2" suffix says nothing about its purpose, and readers mistake it for a variant of the ordinary result subscriber. It should carry a descriptive name that ties it to cloud responses, and every caller should use that name.

In this view, the auth request built from `getKwGameService().getAuth(uid, device, userToken, userType, level)` subscribes through an anonymous `HttpResultSubscriber2<AuthEntity>` whose `onSuccess` receives both the entity and the `BaseCloudResponse`. That class extends `Subscriber<BaseCloudResponse<T>>` and filters on the cloud status number. Its logging tag is still "HttpResultSubscriber", so the numbered name doesn't even match what it reports in logs. I'm going with a straight rename to `HttpCloudResultSubscriber` rather than a subclass or type alias. Keeping the old name as a shim would leave two names for one thing, and the ambiguity is exactly the problem I'm removing.

Behaviour doesn't change. The abstract methods, their signatures and the `onSuccess`/`onError(ApiException)` overrides all stay as they are, so here I only swap the import and the anonymous class type. Every other user has to move at the same time, otherwise the build breaks. That includes CloudAuthManger, StaticsManager, ErrorAct, RecommendGameMgr, the heartbeat helper, ErrorDialog, UserCloudTimeHelper and probably others. A full compile is the real check. No new test is needed beyond confirming that no reference to the old name remains.